When the text action mode menu is refreshed, items are only ever added for callbacks that are set. If a callback such as copy or paste becomes null later, its item stays in the menu, and an item may be added again even though it is already there. The menu should always match which callbacks are currently available.

Right now the method that fills the menu takes the action mode, throws if it is null, and then calls addMenuItem for ids 1 through 4 whenever onCopy, onPaste, onCut or onSelectAll is non-null. Nothing ever takes an item out. If the menu is refreshed after a callback has been cleared, the stale entry remains. If a callback is still set, addMenuItem probably runs again on a menu that already holds that item. I'd still want to check whether addMenuItem guards against duplicates.

Rather than keep four add-only branches, I plan a single helper that takes the menu, the id and the callback. It adds the item when the callback is non-null and the menu lacks it, and removes it when the callback is null and the item is present. Clearing the menu and rebuilding it is the alternative, but that would drop items other code might have put there and would likely reshuffle ordering. Tests should cover three cases: a callback switching from set to null removes its item, a repeated refresh leaves exactly one item per id, and a callback becoming set adds its item.